The auth analytics calls across account, user-id, devices, delete-account, token tracking, welcome and force-logout flows use inconsistent method names. They should be aligned to a single screen/click/action/event naming scheme, and updated call sites should compile against the reworked analytics and account APIs.

In AccountViewModel2, onUserIdClick calls authAnalytics.trackUserIdClick before navigating, and onDeleteAccountClick calls trackDeleteAccount before checking the parental gate. The gate flag is read once at construction through accountDetailsInteractor.isParentalGateEnabled(), as a function call. The analytics API is being renamed to a prefix-based convention: trackScreen…, trackClick…, trackAction…, trackEvent…. So these calls become trackClickUserId and trackClickDeleteAccount. The interactor now exposes isParentalGateEnabled as a property, so I read it without parentheses. Everything else stays as it is: the tap is still tracked before the gate, and showParentalGateDialog is still never reset here.

This is a rename, not a behaviour change, so I keep call order and conditions exactly the same. Every other caller of the old names has to move together, including AccountViewModel, DevicesViewModel, TokenCallbackImpl, ForceLogOutInteractor and AccountInteractor. Otherwise the build breaks. A test should check that each click still fires the matching analytics method once, before navigation or the gate dialog.